The generated-style binding classes for the beneficiary list and several other screens do not compile. Each imports two classes named `R`: the app's and the data-binding library's. Their overrides and calls use short names like `n`, `l`, `q`, `h`, `t` and `p`, which are unclear and do not match the `ViewDataBinding` API we build against. These classes should compile again against the real `ViewDataBinding` contract and keep their current behaviour, so the affected screens can inflate and bind.

Right now `BeneficiaryListBinding` imports both `androidx.databinding.library.R` and `com.bfccirrus.qualalio.mobile.R`. That single-type-import clash alone stops compilation. On top of that, the constructor calls `ViewDataBinding.p(...)` to collect nine slots, then calls `n()`. The class overrides `n`, `l`, `q(int, int, Object)` and `h`, and `n` calls `t()`. None of these short names is one I can tie to the library API. The bodies themselves are clear enough: `n` sets `mDirtyFlags` to 1 and asks for a rebind, `l` reports whether the flags are non-zero, `q` always returns false, and `h` clears the flags.

So I'll map each one to its real counterpart. That gives `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll also drop the library `R` import so that `R.id.dataBinding` resolves through the app's `R`, which probably includes library ids transitively. I should confirm that the id is actually present there. `onFieldChange` needs its parameters reordered to `(int localFieldId, Object object, int fieldId)`, or it won't override the abstract method at all. Keeping any of the short names as extra overloads would just leave dead methods and still not satisfy the abstract contract.

The same fix applies to the sibling bindings, such as the beneficiary fragment, OTP verification, wallet transfer, DOB and receipt bindings. The `androidx.databinding.f_2` parameter type is unclear too and still needs a look. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, the root carries the binding under `R.id.dataBinding`, and `onFieldChange` returns false.